In MainActivity, three toast calls pass bare integers (1 and 0) as their duration. Lint may flag these, and they hide what the code means. The toasts should keep the same text and duration, but say the duration in a way readers and tools recognise.

MainActivity shows a toast in three places and passes a raw integer as the duration. One is the "Main unable to Find API Source" failure, one is "NFC not supported", and both of those pass 1. The third is "Please login again." when the exit time has passed, and it passes 0. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so nothing changes at runtime. But Toast.makeText declares its duration parameter with an annotation, so lint probably warns on the bare literals. A reader also has to know those values to see which toast is long.

I'm replacing each literal with its named constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I'm keeping the message strings, the finish() calls and the returns exactly as they are. There's nothing to check at runtime, and the real check is that lint no longer reports the duration argument.